The option self-trade detector and the other trade, quote and view code read JSON through accessors whose names are a single unclear letter. It is hard to tell which call returns a field as text, which serializes an object and which parses a string. Every JSON call site should use the JSON library's descriptive method names, with behaviour left exactly as it is. This matters because self-trade alerts, position counts and market tables all depend on these reads. Nobody should have to guess what a call does when they change that logic.

In PbOptionSelfDealManager every field read goes through jData.b(...), item.b(...), item2.b(...), jItem0.b(...) or jItem1.b(...), and the config file is parsed with JSONValue.a(jsonString). From context, b(key) returns the value as a String and a(...) parses text into a JSONObject, but neither name says so. The detector depends on these reads. For module 90002, function 56004, it checks order status "223" against 3. It pairs rows by order number "65" and fill number "650". It keeps quantity "113" per fill number, and it removes both order numbers from mLocalWTBH once a pair is reported. The bean built from the first row reads "63", "54", "114", "113" and "650" to fill hqCode, cjPrice, num and JYS_CJBH.

The fix is to call the library's descriptive methods: getAsString(key) where b(key) was used, and JSONValue.parse where JSONValue.a was used. I also considered a thin local wrapper that keeps the old calls and forwards them. I'm not doing that, because it leaves the unclear names at every call site and adds an indirection that hides nothing useful. Since the descriptive methods are the library's own API, calling them directly is the plainest result.

This is a rename, not a change in logic, so the replacements must return exactly what the old calls returned. That matters most for missing keys. The inner loop skips rows with TextUtils.isEmpty on cjbh2 and wtbh2, so getAsString has to return null, or an empty string, when "65" or "650" is absent, just as b did. It must not throw. Numeric JSON values have to come back as the same text too. cjPrice goes through PbSTD.StringToDouble and is formatted with "%.4f", so "1.5" should still become "1.5000". The counts go through PbSTD.StringToInt, and the order-number strings have to compare equal to the entries in mLocalWTBH, or the removal silently stops working. For parse, the result is still cast to JSONObject before "data" is read as a JSONArray. It needs to return the same concrete types and fail the same way on bad input as a(...) did. I'll confirm both against the library rather than assume.

The same rename has to go through every caller, or the build will mix the two names. PbDataLoopThread reads "11", "ErrID" and "Error" with b, logs objects with a(), and parses stockInfo with JSONValue.a. In that file a() becomes toJSONString(). PbOptionTradeUtils reads position fields such as "63", "54", "125", "137", "112", "135" and "1001". BaseOptionStockViewHolder reads its column config keys and the "113" sort tie-breaker. I'll search the whole project for remaining .b(", .a() and JSONValue.a( on JSON types so that none are missed. I need to be careful not to touch unrelated classes that happen to have methods with the same letters.

I'm leaving the surrounding behaviour alone. That includes the unchecked casts, the per-fill map that keeps only the last row's quantity, and the status check. Folding logic changes into a mechanical rename would make both harder to review.

A test should pin down the self-trade path end to end. Two rows share a fill number "650", have different order numbers "65", and the outer row is a local order. The test should assert that a self-trade is detected and both order numbers leave mLocalWTBH. It should also check that rows missing "65" or "650" are skipped without an exception, and that the bean built from the pair has the expected hqCode, a four-decimal cjPrice, num and JYS_CJBH. Finally, parsing a file whose "data" member is an array should yield the same JSONArray as before.